The main screen hooks up the deep-link router, EventUtils, by looking it up by class name at runtime. If the class isn't found, the main screen only logs a message, and the link the app was opened with never reaches its screen. The router is now a normal part of the build, like MainElderActivity, which is now mapped directly in the main route group. The main screen should bind and release the router the same way the elder screen does. A missing router should then fail the build instead of silently dropping links.

Today MainActivity's initEventUtils uses Class.forName on the EVENT_UTILS constant. It clears the static eventUtils field through reflection, then invokes init(Context, View) with the tab host. A ClassNotFoundException is caught and just logged through XLog. onDestroy does the same lookup to call destroy on the stored instance and swallows every Exception. The indirection was only there while EventUtils could be missing from the build. Now that it is compiled in, the indirection only hides mistakes: a renamed method or changed signature would fail quietly at runtime, and deep links would stop working with no visible error.

I'll import com.calberel.project.event.EventUtils and call it directly. I set EventUtils.eventUtils to null and call EventUtils.init(this, binding.tabhost), which matches MainElderActivity. In onDestroy I call EventUtils.getInstance().destroy() before super.onDestroy(). After that the companion object holding EVENT_UTILS and the XLog import have no use, so both go. Clearing the static before init still matters: a recreated MainActivity has to bind to its new tab host, not to a stale instance. I should check what getInstance() does if init never ran. Since onDestroy no longer catches anything, a throw from it would now reach the caller.

Related pieces change alongside this. The main route group maps MainElderActivity by class rather than by a guarded Class.forName. MainElderActivity's floating button sets onActionUp as a property. RedPacketManager.getRedPacket now returns its request so the main screen can use it as a property.

The test should do more than check the sticky ActivityEvent's activity and param2 for an smy_open link. It should also wait for the router to start ScenicDetailActivity with the id extra "88", which proves the link is actually followed.